When the promotion list request returns a body that cannot be parsed, such as an error page, empty text or malformed JSON, the main screen's success callback can crash the app. A bad response should just mean no promotion dialog is shown, with the app continuing normally.

In NewMainActivity, the success callback for the Api.GET_PROMOTION_LIST request passes response.body() straight to FastJsonUtils.parseObject. It then reads model.result without any checks. If the parser throws on bad input, the exception escapes the callback. If the parser returns null, perhaps for an empty body, the model.result access throws a NullPointerException. Either way, a purely optional promotional popup can take down the main activity.

I'll wrap the parse in a try/catch and print the stack trace, leaving model null on failure, then add a model != null check at the front of the existing condition. The other checks stay as they are: the result code, non-empty data, and !isFinishing(). This keeps the change local instead of changing FastJsonUtils, whose other callers may rely on its current behaviour. A test should feed malformed JSON, an empty body and a valid body with empty data, and confirm no crash and no dialog. It should also confirm that a valid success response still shows the PromotionDialog.